Event posting through EventBus in RegisterInputInviteCodeActivity calls `e(...)` on `EventBus.getDefault()`, a name that is unclear and probably not the library's publishing method. The invite-code success event and the register-complete event must actually reach their subscribers. Screens listening for them depend on these events.

In this activity, two events go through `EventBus.getDefault().e(...)`. One is `InputInviteCodeSuccessEvent`, posted when the red-pack dialog's `onClose` fires, just before the activity finishes. The other is `RegisterCompleteEvent`, posted right after `finishNewerProcessStep(2, null)`. The method name `e` is opaque. The import in these files is `de.greenrobot.event.EventBus`, and that library's publishing call is `post`, so I want both sites to use `post`. The same fix is needed elsewhere. Several other files call `e(...)` on the bus, and some also use `EventBus.a()` in place of `getDefault()`. Other libraries show the same pattern, such as the RxJava `g`/`a` in place of `Consumer`/`accept` and the MaterialDialog `k`/`j`. All of these should move to the real API names together.

I am only renaming the calls. Event types, their arguments and the order of calls stay as they are. `InputInviteCodeSuccessEvent` still goes out before `mActivity.finish()`, and `RegisterCompleteEvent` still follows the newer-process step. A test should check that a subscriber registered for each event gets it exactly once, including when the dialog closes.